The recording screen's view model now exposes its navigation controller as a plain Kotlin property and its tab entries through a function. The fragment still uses the old setter and property access, so it no longer compiles. Update the fragment to match.

Right now RecordingFragment hands the controller to the view model with mViewModel.setController(findNavController()). It also fills the CommonTab with mViewModel.tabEntities. Both calls sit inside the one-time initialization guarded by isNavigationViewInit(). The view model probably now declares controller as a Kotlin var, so the fragment should assign it directly. The tab data now comes from a function, so the fragment has to call it rather than read a property.

The other fragments in this set get the same treatment: BooksFragment, ManyPeopleBooksFragment and MembersManagementFragment all move from setController(...) to assignment. I'll keep the order the same so the controller is still set before the listeners and the tab data. Behaviour shouldn't change. Any remaining callers of the old setters on these view models and adapters still need a look. A build, plus a check that the tabs render and back navigation still works, covers this.